On the storage screen, rotating the phone breaks things. After recreation the activity has no content view or custom title bar, and the restored storage stack expects that title bar to be there. The partition list should come back after a rotation and still be usable. Separately, the screen swallows every key, so the volume buttons do nothing while it is open. Back should still be handled by the screen, and other keys should work as usual.

Right now onCreate calls super.onCreate first. It only requests FEATURE_CUSTOM_TITLE, sets controller_stack and installs title_bar when savedInstanceState is null. On recreation, super.onCreate has the fragment manager restore the StorageStack, and the stack's onCreate looks up the title bar, which doesn't exist yet. Even apart from that, the window is never set up the second time. So the window setup has to run every time, and it has to happen before super.onCreate, with requestWindowFeature before setContentView. Adding the StorageStack itself stays behind the null check, because otherwise the restored stack would be duplicated. RouterManageActivity and RouterConfigActivity follow the same pattern and need the same reordering.

onKeyDown returns true for every key, so volume never reaches the system. I'll keep calling sc.onBack() for a non-repeated back press, and report back as handled so the activity doesn't finish. For any other key I'll return super.onKeyDown. Tests should rotate the activity and check that sda1 and sdb1 are listed and that sdb1 can still be opened. They should also check that dispatching KEYCODE_VOLUME_UP returns false.